MuslimRepository's singleton access is changing shape, and the calendar screens still call the old accessor method. As a result the Muslim calendar marks no longer load through the current API. The call sites need to use the repository's current singleton form so the month marks load as before.

Today MuslimActivity gets the month's scheme marks by calling MuslimRepository.getInstance().getMonthMap(year, month) in two places. One is when a month is picked in the header; the other is the initial load of the current month. Both run inside ktxRunOnBgSingle. The repository now exposes its singleton as an `instance` property rather than a method, so these calls have to become MuslimRepository.instance. I'm only changing the accessor, so the threading and the whole-map replacement of schemeDates stay as they are.

The same rename is needed wherever the old accessor is used. That includes CalendarDateBeforeListener, SchemeDatesLoader, MuslimDetailActivity's CalendarSchemeLoader and MonthMuslimFragment. In MonthMuslimFragment the fetchMuslimData callback also changes: BaseDeviceResult is used as an interface, and its result parameter becomes nullable. I should still search the project for any remaining getInstance() calls on MuslimRepository. A quick check should confirm that the calendar still shows marks both on first open and after switching months.